The red packet list adapter refers to its row layout, background drawables and colours by raw numeric resource IDs such as 2130903139 and 2131361889. Those numbers say nothing about what they point to. They also stop matching the right resource whenever the resource table is regenerated, and then rows can inflate the wrong layout or show the wrong colours. I want the adapter to refer to its resources by their symbolic names, so the code is readable and keeps working across rebuilds. The same cleanup is going on across the other adapters and fragments. Visible behaviour must stay exactly as it is now.

In getView the adapter inflates its row from a hard-coded integer. It then styles the row in one of two branches, according to whether the entry counts as greyed (active is true or maxCount is zero or less) or not. Each branch sets a background drawable on layoutViewRedpackets, a background colour on layoutRedpackets, and text colours on tvEndtime, tvStarttime, tvCoin and tvCoinUnit, and every one of these is a literal ID. The greyed branch uses 2130837693, 2131361802 and 2131361889. The other branch uses 2130837694, 2131361899 and 2131361883. Because these are literals, nothing links them to the generated R class. Any shift in resource numbering quietly breaks the row.

The fix is to replace each literal with its R reference and import com.dalneno.youbao.R, since this file does not import it yet. The layout becomes R.layout.item_red_packet, and the drawables become bg_red_packet_expired and bg_red_packet_valid. The row backgrounds become R.color.bg_item_default and R.color.bg_item_normal. Those are the names AddressListAdapter uses for the same numbers 2131361802 and 2131361899, so I should keep the mapping consistent with it. The text colours become txt_red_packet_expired and txt_red_packet_valid. I considered adding local constants or a helper that wraps the getResources calls, but that would leave the IDs fragile and push this file away from the style used in the other adapters. A plain substitution keeps the logic the same.

The thing I must not get wrong is the mapping. Each symbolic name has to resolve to the same resource the old number did, or a branch could swap expired and valid styling without any error. I still need to check against the current R that every name I use exists with the right type and value, especially the shared background colours. Both branches keep setting every property, which recycled rows depend on, and the ivExpried visibility logic stays as it is. The deprecated setBackgroundDrawable and getDrawable calls stay for now, because this change is only about resource references.

A test should inflate a row for each styling case: active true, maxCount zero or less, and a normal active-false entry with a positive maxCount. It should assert the background and text colours of each, then recycle one row into the other state and check that every property updates.